When an image can't be decoded, BitmapTool falls back to the bundled "damage.png" asset but never closes the asset stream it opens, so repeated failures leak file handles. Separately, the sample-size calculation returns one less than its computed lower bound when the upper bound falls below it, which can produce too small a sample size and oversized bitmaps. Both should be fixed.

When the bounds decode reports -1 for outHeight or outWidth, the code passes context.getAssets().open("damage.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed, whether decoding succeeds or runs out of memory. I'll hold the stream in a local initialised to null, open and decode inside the existing try, and close it in a finally block only when it is non-null, since open itself can fail. The IOException from close gets caught and printed. The existing empty catches for IOException and OutOfMemoryError stay as they are.

In the sample-size helper, when upperBound is below lowerBound the code returns lowerBound-1. lowerBound is already the minimum sample size that satisfies the pixel constraint, so subtracting one undershoots it. If lowerBound is 1, it could even return 0. I'll return lowerBound itself. A test should pass dimensions and limits where minSideLength forces upperBound below lowerBound, and check that the result equals lowerBound and is never below 1. For the fallback, I should check that the damage bitmap still decodes and the stream gets closed.